Tapping a video anywhere in the app, such as a hot header image, title, description, grid item or related-video entry, sends the video's id to the host activity through a callback named for messages. The name hides what happens. Video taps should go through a callback whose name says it opens a video, so hosts and readers can tell the two purposes apart.

Right now HotImageClickListener checks whether fragment.cateInfo.catName, lowercased, contains "video". If it does, it casts fragment.activity to MessageCallback and calls onMessage with the first item's newsId. Otherwise it calls onNewsDetail on VideoActionCallback. The title and description listeners follow the same pattern, and the video-list, related-video and latest-news listeners also route their video taps through MessageCallback.onMessage. So "message" is really doing the job of "open this video", which misleads anyone who implements the host. The fix is a rename, not a behaviour change: swap the cast and call for VideoCallback.onVideo with the same id argument, and update the comment so it names VideoCallback.

The catName null check, the case-insensitive substring match and the VideoActionCallback branch stay exactly as they are. The surrounding try still handles a host that lacks the interface. Every listener has to switch together, and so do the comments that mention MessageCallback. The interface itself and the activities that implement it still need a look, since they live elsewhere. A test should check that a category whose name contains "Video" in any case calls onVideo with newsList.get(0).newsId, and that any other name calls onNewsDetail.